The chart view methods in the charts fragments are misleadingly named. `stopChart` only shows a marker, and `resetChart` only hides it. Readers of the presenters assume these calls halt or clear the chart. The methods should be named for what they actually do, so the presenter logic can be followed and maintained.

In `ChartsFragmentBase`, `stopChart()` just calls `chart.showMarker()` and `resetChart()` just calls `chart.hideMarker()`. The presenters call these around loading phases. In the bin presenter, the server-time path shows the marker, while `buildSeriesStore` and the post-indicator start hide it. Nothing is stopped or reset, so the names hide the real intent: a loading marker. I'm renaming them to `showLoadingMarker` and `hideLoadingMarker` instead of wrapping them in new methods, because an alias would keep the misleading names around.

Since the methods live on the shared base, every caller has to move at the same time. That covers the bin, CFD and EDS presenters, and probably other subclasses or callers elsewhere that still need a search. Behaviour must stay identical: the same marker calls under the same conditions, such as the CFD and EDS empty-tool checks and the EDS zero-pending-deal check. A test should confirm the marker is shown when loading starts and hidden after the series store is built or an error occurs.